Several places in MainActivity wrap values in explicit casts the types already guarantee. A (Boolean) cast sits on a filter pair's flag and an (AQuery) cast on an AQuery chain call. These casts clutter the code and hide the real types. Remove them across the codebase without changing behaviour.

In the check that looks for active custom attribute filters, MainActivity casts customAttributeFilters.get(i).second to Boolean before testing it. When it sets the display name, it casts the result of duf.aq.id(R.id.name) to AQuery before calling text. Both casts are probably there because the element and return types were once treated as raw. The filter pair's second field should already be typed Boolean, and id() should return the AQuery type. If so, both casts are no-ops and can go. I'll confirm the generic parameters on CustomAttributeFilters before relying on auto-unboxing of second.

The same cleanup applies elsewhere. AttributeTokenView casts a pair's first field to Attribute, and CompassFragment casts R.id constants to int and casts one aq.id(...) result to AQuery. I'll make matching edits there rather than leave a mix of styles. One edge case: if second can be null, unboxing throws in both forms, so behaviour stays the same. Tests only need to show that compiling succeeds and that the filter-active check and name display behave as before.